The broadcast review recipients screen builds its view model through a chain of unclear, number-coded initializer and producer objects instead of the dependency container that the other fragments are moving to. The screen's owner and parameter wiring are hard to follow, and the file probably does not resolve R or its list adapter, comparator and toolbar types. The screen should get a fragment-scoped view model, with the same arguments-derived parameters, from the same container as the rest of the app.

Right now viewModelLazy is a plain lazy in NONE mode. Its initializer is a ViewModelInitializer called with code 10, the fragment, a ViewModelOwnerProducer(this, 23) and a ViewModelParametersProducer(this, 10). The numeric codes give no clue about which owner or parameters are used. onViewCreated reads the lazy once, casts the value to BroadcastReviewRecipientsViewModel and assigns it to the binding's viewModel property. Sibling screens such as LazyStateHolderFragment and MaintenanceRequestsFragment are switching to Koin's viewModel delegate, so this one should follow.

I'll use Koin's fragment viewModel extension, aliased as koinViewModel, with BroadcastReviewRecipientsViewModel as the type. The owner is the fragment itself, and qualifier and extras stay null. Parameters come from FragmentArgumentsSupplier(this, 10), cast to ParametersHolder. That keeps the arguments-to-parameters mapping in one existing place instead of guessing argument keys here. I still need to check that this supplier really returns a ParametersHolder, because otherwise the cast fails at creation time. The delegate still returns a Lazy, so the "created on first read" comment stays true. Whether Koin's lazy also skips locking, as the NONE comment says, needs a look.

The binding assignment becomes an explicit setViewModel call, matching PredefinedResponsesFragment and EmployeesFragment. I'm also importing R, and aliasing ViewTypeListAdapter, ConfigSource and ItemDiffCallback to the names this file already uses. The Koin module must declare BroadcastReviewRecipientsViewModel with a matching parameter. A test should check that the screen resolves its view model, scoped to the fragment, from its arguments, and that the recipients list gets its adapter.